The podcast screen's menu code depends on Compose internals: a private parcelable int-state class, a runtime-internal lambda wrapper with a hard-coded numeric key, a saveable holder that is not public API, and an unclearly named helper from the Material3 tooltip package. It should use only public types and still show the same podcast menu, so it builds and keeps working across Compose upgrades.

When `Podcast17` runs branch 0, it casts `sixth` to `ParcelableSnapshotMutableIntState`. It then builds the menu body with `TooltipKt$$ExternalSyntheticLambda3`, a helper whose name is unclear and which lives in the Material3 package. Last, it wraps the body in `ComposableLambdaImpl` with the magic key -457168304 and hands that to `menuState.display`. Branch 1 casts `first` to `SaveableHolder` from `androidx.compose.runtime.saveable`. All of these are implementation details. They tie the screen to one Compose release, and the cast fails for any int state that is not the parcelable one.

I'll cast to the public `MutableIntState` interface, which is also what `mutableIntStateOf` in the `Podcast` composable returns. The body comes from an app-side `podcastMenu` that captures the menu state, navController, the three states and the int state, and I pass that result straight to `display`. I won't hand-roll another `ComposableLambdaImpl`. Branch 1 switches to a small `SaveableHolder` in this package that has only the members it uses. `PodcastLambda4` also takes `MutableIntState` now, and the online-search menus get the same treatment. A test should check that opening the menu shows content that reads and writes the captured states, including the int state.